The account handler for the hybrid web bridge is very hard to read. Its reactive chains refer to library types and calls by short, unclear names, so it is hard to tell which step maps, which picks a thread and which subscribes. The bind-account check also calls a differently named variant of the guest manager's method. I want the handler written against the reactive library's normal public names, and the bind-account check calling the guest manager's standard method. Every bridge call must respond exactly as it does now, including on errors. Without this, nobody can safely review or change the handler.

Each bridge method here builds one small reactive chain. It wraps a value with m.a(...), moves work off the main thread with .b(a.a.h.a_2.b()), transforms the value through an anonymous f whose method is a(...), and hops back with .a(a.a.a.b.a_2.a()). It then subscribes with two anonymous e callbacks, one for success and one for failure. The resulting handle goes into a container of type a.a.b.a_2, and onDestroy calls disposables.a(). Because one name, a, means map, observeOn, subscribe, add and the callback methods, the code only makes sense if you already know the chain's shape.

The fix is to state that shape with the library's real API. The chain becomes Single.just, then subscribeOn(Schedulers.io()), map with a Function implementing apply, observeOn(AndroidSchedulers.mainThread()), and subscribe with two Consumers implementing accept. The container becomes a CompositeDisposable using add. I read m as Single because it is used for exactly one value with a map step and a two-callback subscribe. The sibling header-info handler starts from f_2, which I read as Observable, and the recommend-dialog helper uses f_2.a with a Callable, which fits Observable.fromCallable. I want each factory mapped to the type its usage matches, not everything forced into Observable. Step order also stays as it is: here subscribeOn comes before map, while ExitManager puts map first, and neither placement changes which thread map runs on.

For onDestroy, I read disposables.a() as clear rather than dispose. clear cancels the pending chains, which is what matters when the web view goes away. It also leaves the container usable if the handler ever receives another call, while dispose would silently cancel anything added later. Each callback keeps its body, so every response and log message stays as it is. On success the methods respond with the computed boolean or token. On failure isLogin, isGuestAccount, hasBindAccount and login respond false, and requestToken responds with an empty string.

The login method is different. It subscribes directly to the result of UserManager.loginAndGetUserId with no thread hops, and that stays so. Its return type still needs a look, to confirm it exposes subscribe with two Consumer callbacks, since it now has to meet the readable API too. In hasBindAccount the call moves from hasBindAccount2 to hasBindAccount, so I need to confirm GuestManager exposes that name with a User parameter and the same meaning. In isGuestAccount, getCurrentUser may return null. That would throw inside map and end in the error callback responding false; the behaviour is unchanged and I leave it alone.

The same renaming goes across the module so types line up. ExitManager, CommonHeaderInfoHandler and RecommendDialogHelper get the same treatment, and RecommendDialogHelper's image preload moves to Glide.with(...).load(...).into with a SimpleTarget. Along the way ExitManager calls UserManager.getInstance() instead of sharedInstance(), and RecommendDialogHelper uses DialogType.fromId instead of fromType. These callers have to agree with the names their targets expose, so each needs checking at compile time.

The main check is that everything compiles against the real library with no leftover unclear references. Beyond that, a test should cover each bridge method with a stub callback. isLogin and isGuestAccount should report the manager's answer, and a thrown exception should yield false. requestToken with force should yield an empty string when refresh fails, and the current user's access token otherwise. Calling onDestroy while a chain is in flight should stop the callback from firing.